The bin-details response reports its offer-validation outcome in a different type from the one the standalone offer-validation call probably returns. Callers who handle both flows have to deal with two shapes of the same answer: whether the offer applies, the amount, the failure reason, the discount and the offer itself. The bin-details response should expose that outcome in the same type, keep it intact when the response is passed through a Parcel, and keep getValidateOfferDetails as the accessor name.

Today BinBaseDetailsResponse holds a ValidateOfferDetails in its validateOfferDetails field. It exposes it through getValidateOfferDetails and setValidateOfferDetails, and in the Parcel constructor it reads the field back with ValidateOfferDetails' class loader. The new OfferTransactionResult in com.payu.india.Model already carries what an offer check reports: amount, paymentCode, category, valid, mid, failureReason, offerDiscount and offerDetail. It also has its own Parcelable CREATOR. I could keep the old type and convert between the two, but that leaves two parallel models that can drift apart. So I retype the field, the getter, the setter and the class loader used on read, and I keep the member names so existing call sites that only chain through the getter still compile. Anyone who assigns the result to a ValidateOfferDetails variable breaks, and I accept that.

A few other places still need a look. The parser that fills in setValidateOfferDetails from the bin-details JSON has to build the new type. Any remaining imports of the old class in the response-handling code need checking. writeToParcel presumably uses writeParcelable for this field. That records the concrete class, so the read only works if the object written is the new type. A null field should still round-trip as null. A test should round-trip a BinBaseDetailsResponse through a Parcel with a populated result, covering valid, amount, failureReason and the nested discount, together with the card information and combinations. It should also cover the null case.